Switching an alert rule on the notification settings screen should still save the setting on the phone first and then send it to the cloud. Rule sync still depends on the old device handler and its per-rule check, but the cloud side of alert rules now lives in the FCM registrar. The server call must also not run on the screen's thread.

Today `AlertRuleSync.syncToServer` writes the `AlertRuleEntity` with `dao.upsert`. It then calls `deviceHandler.value.ruleOk(rule)` directly in whatever context the caller uses. The caller is `NotificationSettingsActivity`, so that is probably the main thread. The boolean result decides whether a pending retry is cancelled or an `AlertRuleUpdateWorker` retry is queued. I'm retyping the dependency to `Lazy<FcmRegistrar>`, which is what the activity-side helpers now hand in, and calling its `bulkToggleFlags` with a one-element list. The registrar talks over a blocking `OkHttpClient`, so I wrap that call in `withContext(Dispatchers.IO)` rather than depending on every caller to pick a dispatcher. I still need to confirm that `bulkToggleFlags` returns a plain Boolean with the same meaning as `ruleOk`, so the retry branch keeps working. I keep the field name `deviceHandler` to limit churn.

The DAO probably no longer offers a suspend `upsert`. I'm adding a private extension that runs `upsertAdapter.upsert` inside `performSuspending(database, false, true)`. This depends on the DAO exposing `database` and `upsertAdapter`, which I still need to check. The entity is now built with positional arguments, so the order id, name, enabled must match its constructor. A test should pin three things: the local row is written even when the server refuses the update, a refusal queues a retry, and success cancels the pending one.